Goto and sync to the telescope are swapped. Asking the mount to slew to a target sends a sync command, and asking it to sync sends a goto. The result is that the mount recalibrates when the user wanted it to move, and moves when the user wanted it to align. Each action needs to send its own command.

In TelescopeConnectionService, the method with the LX200-specific branch builds its command list with handler.encodeSync(ra, dec). The comment there says the final LX200 command may go unanswered within a 2 s allowance without failing, which fits a slew. So this is probably the goto path, and it is encoding a sync. The later method, which runs its commands through commandExecutor.executeSequence with COMMAND_TIMEOUT, calls handler.encodeGoto(ra, dec) instead. The two encoder calls have simply been crossed. The fix is to put encodeGoto in the goto path and encodeSync in the sync path. The surrounding flow stays as it is, including the LX200 response allowance, the handler selection and the failure handling.

A test should use a fake handler and executor. It should check that the goto entry point sends the goto encoding and the sync entry point sends the sync encoding. It should do this for both the LX200 handler and a non-LX200 handler, since the goto path branches on isLx200.